When the app crashes from an uncaught exception, it just dies. Nobody hears about the failure or sees the stack trace. We want every crash reported back to us by mail, with the device info and the trace, and then the app should exit cleanly.

Right now HouseApplication.onCreate initializes ImageLoader and the LocationClient. It never touches the default uncaught exception handler, so a crash falls through to the platform default and we get nothing. The crash-reporting class already exists as a singleton, AppException, and it needs a Context before it can collect device and version info. So in onCreate, right after super.onCreate and before anything else that could throw, I call AppException.getInstance().init(this) and then pass that same instance to Thread.setDefaultUncaughtExceptionHandler. Doing it first means crashes during later startup are still caught. I'd rather hook in at Application level than wrap individual activities, because that covers every thread once.

Order matters here: init has to run before registration, so the handler never fires without a context. The mailing itself goes through MailSenderUtils, which fails quietly by returning false. A failed send therefore shouldn't crash a second time inside the handler, though the handler code probably still needs a look to confirm that. The test checks three things. First, that the installed default handler is the AppException singleton. Second, that calling uncaughtException sends a mail whose subject contains "Exception报告" and whose body contains the version and the exception text. Third, that the exit message gets posted on the handler's mHandler.